The paid-course content fragment no longer fits the rest of the project. It imports AppUtils from the old `util` package, while other screens use `app.utils.AppUtils`. It reaches the host, context, arguments, the added check and activity launching through short, unclear helpers instead of the standard Fragment calls. It also posts the demo lead through a separate `leadTracker`. I want the fragment to build against the current packages and read plainly, with unchanged behaviour: same arguments, same extras on every screen it opens, and a demo lead only for unpurchased courses, posted through the course view model.

Today the fragment reads `courseid` and `isPurchased` from a field called `g`, once through `this.g` and once bare. It builds the adapter and the "please wait" string from `Y()` and gives the linear layout manager `c0()`. Each of the three open methods is guarded by `p1()` and launches its activity through `R4(intent)`. What these helpers stand for is unclear from the names alone. From how they are used, they are probably the host activity, the context, the argument bundle, the added-to-host check and the activity starter. The comment on the open methods even says "nothing opens when p1() returns false", which tells a reader nothing.

The practical problem is that the file is out of step with its neighbours. Other activities in the project import AppUtils from `app.utils`, so the `util.AppUtils` import here is probably stale. The demo lead goes through `leadTracker.postDemoLeads`, while the course screens work through `CourseViewModel`. I take the explicit Fragment API as the target: `getActivity()`, `getContext()`, `getArguments()`, `isAdded()` and `startActivity()`. These are what the unclear names most plausibly stand for, and anyone can read them.

I could keep the short helpers and only fix the import, or add wrappers in BaseFragment with readable names. Neither helps. A wrapper is one more indirection over calls every Android developer already knows. Keeping the old names leaves the comment and the guards opaque. I also keep `context`, the field the intents and the grid layout manager already use, as it is. It evidently comes from the base class and is not part of this cleanup.

For the demo lead I keep the same call shape, `postDemoLeads(courseId, "1", "2")`, under the same `isPurchased.equals("0")` condition, and only change the receiver to `courseViewModel`. I still need to check where `courseViewModel` is declared and initialised, probably BaseFragment or earlier in this file. It must exist and be set before this point, or the call will fail where `leadTracker` did not. I also need to confirm that `CourseViewModel` has a `postDemoLeads` method with these three string arguments.

On edge cases, the guard in the three open methods keeps its meaning: nothing launches unless the fragment is attached. `showCourseStudy` uses `getActivity()` with no such guard. If a result arrives after detachment, the adapter gets a null host, so that path deserves a look. The argument reads assume a bundle was supplied, exactly as the old reads through `g` did. I am not changing that here.

Beyond this file, I need to make sure nothing else still imports `util.AppUtils`, and that `leadTracker` is no longer needed once this call moves. A test should pin down a few things. `courseid` and `isPurchased` are read from the arguments. The lead is posted through the course view model only when `isPurchased` is "0". Each open method puts `courseid`, `subjectid` and `isPurchased` on its intent, plus `topicid` for the concept and record screens but not the topic screen, and starts nothing when the fragment is not added. The layout manager is linear when `isNewUI` is set and a three-column grid otherwise.